The MediaStream class annotates its KitKat-only rendering methods, render and renderVideo, with the bare API level 19. Across the codebase, raw numbers like this make API gating hard to read and check. These methods should state their minimum Android version by name.

In MediaStream, render and renderVideo carry @TargetApi(19). The underlying rendering work probably relies on KitKat-level APIs. The number works, but readers have to translate it to a release in their head. The same sweep touches other places that use literal levels, such as the Interstitial checks, the MRAIDView annotation and the Tiramisu check in the dialog. Those should all move to the named Build.VERSION_CODES constants so the gating reads the same way everywhere. The constants are compile-time values, so KITKAT resolves to 19 and the lint meaning stays the same.

I could suppress the lint warning instead, or raise minSdk. Neither of those is what's wanted here, and raising minSdk would change which devices are supported. For MediaStream, the work is to import android.os.Build and replace both annotations. Runtime behaviour is unchanged, so no new test is needed. A build with lint should still pass without new API-level warnings.